Undoing a local module attribute edit that also changed a module setting does not restore the old attribute values correctly. The module setting is reverted first, so the restore lands on a different module than the one the values were set on. Undo should bring back exactly the previous values on the original module.

Right now `revert` first calls `moduleSettingAction.value?.revert(ctx)`. Only afterwards, when both `newAttributeValues` and `prevAttributeValues` are non-null, does it run `IxlavikContext.fits.modifyAndSave` with `setMutatedAttributeValues`. The problem is that reverting the module setting probably changes which module counts as the representative one. The later attribute restore then resolves against the wrong module, and the old values end up somewhere they were never set. The fix is to reverse the order so it mirrors how the action was applied: restore the attribute values while the representative module is still the one they were written to, then revert the module setting.

Edge cases: when either value map is null, only the module setting is reverted, and that branch is unchanged. When `moduleSettingAction.value` is null, only the attributes are restored. It is still worth checking that the corresponding perform/redo path applies the setting before the attributes, so the two directions stay symmetric. A test should apply a setting change together with an attribute change, undo it, and assert that the original module carries the previous attribute values and that the setting is back to its old value.